Links in the shop's web pages that point off the shop's own site currently load inside the app's WebView, the same as shop pages. Links to the shop should stay in the app. Any other link should open in the user's browser, so the app shows only the shop. The drawer's login link should also use https.

Today the WebViewClient's shouldOverrideUrlLoading just defers to the superclass. Every link the page follows therefore stays in the WebView, wherever it points. The launch path already checks URLs: the existing test shows that bad intents fall back to HttpProtocal.URL_MAIN. So I'll reuse isSiteUrl in the override rather than write a second host check that could drift from it. When a URL is not a site URL, I'll start an ACTION_VIEW intent with the parsed Uri and return true. Site URLs still go to super. A javascript: link would probably also fail isSiteUrl and be handed to ACTION_VIEW, which deserves a thought. The hard-coded login URL in the drawer becomes https, and the ShopTest assertion changes to match.

The test should pin down both branches. Overriding a shop page returns false. Overriding an outside host returns true and starts an ACTION_VIEW intent whose data string is exactly that URL.